The scpinfo command handler is cluttered with leftover work: it reads the command source's x, y and z position and works out the entity's facing direction, yet none of those values are ever used, and it carries an unneeded cast when registering the command. This clutter triggers unused-variable warnings and hides what the command really does. It should be cleaned up, and the command must behave exactly as it does today.

Right now the executes lambda in SCpInfoCommand gets the level, reads x, y and z from the source position via m_81371_, and takes the source entity. When there is no entity and the level is a ServerLevel, it swaps in a fake player. It then sets a Direction starting at DOWN and replaces it with entity.m_6350_() when there is an entity. But ScpinfocommandProcedure.execute takes only the entity, so the coordinates and the direction are computed and then thrown away. The registration also casts the Commands.m_82127_ builder to LiteralArgumentBuilder<CommandSourceStack>. That cast probably isn't needed, because the builder should already have that type and register accepts it.

I'll remove the unused locals, the cast, and the imports that only they used: LiteralArgumentBuilder, CommandSourceStack and Direction. I'll keep the world lookup, because the fake-player fallback depends on it, and I'll keep the return of 0 as it is. Reading position and direction has no side effects that matter, so taking them out doesn't change behaviour. I still need to check that it compiles without the cast. A quick test should confirm that running scpinfo as a player, from a command block and from the console still calls the procedure with the right entity.